Two behaviours on the CPA task details screen have no tests, so a regression in either would slip through unnoticed. After a user applies for a CPA task and picks an answer in a choice-type proof step, that pick should still show as selected when the step list is redrawn. A user who has uploaded a screenshot for an image-type step should also be able to replace it while the task is running, so the edit control should appear once an image is chosen. I want tests that pin both behaviours down.

The test class already drives the CPA flow end to end against the StandIn server. It starts the details screen through SDKManager.get().startCpaTaskDetailsWithUI("5001", 1), opens the activity, taps btnApply and runs the main looper. The proof steps live in mTaskValidateRecyclerView, and the existing helpers open() and row() let me reach individual rows. Nothing checks what happens inside those rows after the user interacts with them. That gap is what I want to close, and I will do it with tests only.

For the choice step, the risk is that clicking an option redraws the list and the selection is lost, because the state is tied to a view that the adapter recycles. So the test clicks option 0 in the nested mRecyclerView of proof row 0. It then looks that row up again through row() rather than keeping the clicked view. If it kept the old view, the test could pass even when a fresh bind drops the selection. The check is that tv_value reads "✓", which is the marked state the UI shows.

The image step needs a fixture first. I append a step to validate_steps of the first cpa entry in StandIn.state().db, with type 4, text "截图" and img "img/shot", and I do this before the screen opens. The existing fixture probably already has two steps, so this new one should sit at position 2; I still need to confirm that against the seed data. This time I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. That lets me call pause().resume() after applying, which mimics the user leaving and coming back while the task is ongoing. The Thread.sleep(1100) gives some time-based state a chance to move past one second before the resume. It is probably a countdown, but that still needs a look.

Next the test taps btn_up_img on row 2. It answers the pending startActivityForResult with RESULT_OK and a file Uri, using File.createTempFile so that a real path exists, then runs the looper. The assertion is that btn_edit on row 2 is VISIBLE, meaning the uploaded image can now be replaced. If the upload goes to StandIn asynchronously, run() may need to drain more than the looper, which I should check.

The new code needs three imports: android.net.Uri, com.alibaba.fastjson.JSONObject for building the step, and java.io.File. Both tests rely on the same apply-then-run sequence as the existing CPA test, so they stay consistent with it.